Today the dialog's orientation listener starts running as soon as the dialog is constructed and only stops on dismiss. A dialog that is built but never shown, or whose activity goes away without a dismiss, leaves the listener running and leaks. The listener should run only while the dialog is actually on screen.

Right now the BaseDialog constructor calls addOrientationEventListener, and that method both creates mOrientationEventListener and calls enable() on it. The constructor comment says it is disabled only in dismiss. So a dialog that is created but never shown keeps receiving sensor callbacks. The same happens when the window is torn down together with its activity and dismiss never runs. show() already reads the baseline mOrientation after super.show(), so show() is the natural place to enable the listener.

I'll keep creating the listener in the constructor but move enable() into show(). I'll disable it in onDetachedFromWindow rather than relying on dismiss, because detach fires both on dismiss and when the activity takes the window down. Enabling again on a later show() looks harmless. Any dismiss override that also disables should still be checked, along with the constructor comment. A test should pin three things: the listener is not enabled before show(), it is enabled after show(), and it is disabled after detach.